The connectivity flag on NetworkCall and its derived check have misleading names. The flag holds "device has internet" and the check means "connected or demo login". Yet the names suggest an expired session, and call sites read backwards. Callers across the app need names that match what they do, so offline handling is not misread.

Today ConnectivityUtils.setConnectivity writes the result of hasInternetCapability into NetworkCall.sessionExpired. The companion getter isSessionInvalidState returns true when AppConfig.loginType is 2002 or that flag is set. So "invalid state" actually means "online, or in the demo". Most tasks guard with `if (!isSessionInvalidState()) throw NoInternetException`, which reads as the opposite of its meaning. The fix is a pure rename: the flag becomes isConnected and the getter becomes isConnectedOrDemo. The KDoc should say that 2002 is the demo and that the other case is connectivity.

I keep @JvmField and @JvmStatic so the Java callers still write NetworkCall.isConnected and NetworkCall.isConnectedOrDemo(). Each of those callers has to be updated: ConnectivityUtils, the login paths, the geofence code, the Wi-Fi doorbell fragment and the SOAP tasks. Their comments that name the old method change too. Behaviour must not change. Tests should pin that the check is true when loginType is 2002 while offline, true when connected, and false otherwise.